When the realtime config stream's connection fails before any HTTP status is read, the end-of-connection handling crashes instead of continuing. Such a failure carries no status, so it should not be reported as a server error. The stream should simply schedule its next retry.

When a connection ends, PairedCallback decides between retrying through client.h() and reporting a formatted "Unable to connect to the server" error, with a 403 special case, to client.g. That decision relies on num, the status read from the connection, and calls num.intValue() whenever retryable is false. If the connection is refused before any status arrives, num is probably still null. Then the check throws instead of reaching either branch, both in the earlier block and in the final decision.

I could invent a placeholder status, but that would send a misleading error to g. Instead I treat a null num like a 200: no status means no error to report. In the final check, null falls through to client.h(). In the earlier check, the error branch is skipped when num is null. A test should use a stopped client and a connection whose getInputStream throws. It should assert that only the retry is recorded, with no backoff call through k and no error through g, and it should pin the resulting client fields c and f.